When saving fails because the image file can't be written, the editor says nothing about it and goes on as if the save worked. Tapping the star on the share screen on a device with no app store can crash the app. A user should be told plainly in both cases ("Image could not be saved", "No app store found"). No share screen should open after a failed save, and the share screen should stay open.

Today the save task in TXT_MainActivity catches the exception from the FileOutputStream and then does nothing with it. It still records AppData.savedImagePath and moves on to the media scan and, probably, the share screen, even though no PNG exists. I'll make the background step return null when writing fails. The post-execute step then shows "Image could not be saved" and stops before the scanner. Try-with-resources also closes the stream. In TXT_ShareActivity, openStorePage calls startActivity for a market URI directly, so with no store installed it probably throws ActivityNotFoundException. Catching that exception and showing a toast keeps the activity alive.

The tests in this file should reproduce both failures realistically. For the save case I'll create a plain file where the app folder should be, using the folder() helper from CreationTest. Then I'll assert the toast text and that no next activity was started. For the star case I'll turn on Robolectric's checkActivities so that an unresolvable intent throws. Then I'll assert the "No app store found" toast and that the share screen is not finishing.